The crash-log feature does not work end to end. Saved logs cannot be reliably listed, uploaded or cleaned up. The Java-side loader and uploader call crash-log members that the manager object does not expose in the form they expect. Asking the manager to send a log does not actually run the upload, so nothing reaches the server and nothing is marked as uploaded. The goal is that a crash can be saved, shows up in the list, uploads and is marked uploaded, and can then be deleted. A test should cover that whole path so it stays working.

CrashLogManager is a Kotlin object. Its getCrashDir, saveCrashLog and markUploaded are instance members, so Java callers have to go through INSTANCE. The Java loader, however, calls a static-looking CrashLogManager.logDirectory, which does not exist. The uploader reads httpClient$delegate, but the manager only has a lazy property called exceptionHandler that wraps ClientConfigFactory. sendCrashLog is wrapped in withContext(Dispatchers.IO), but its body only constructs CrashLogUploader(context, crashLog). It never invokes it, so the block's value is the uploader object itself and no request is sent. The uploader's constructor probably also takes a third continuation argument, so the two-argument call may not match.

I'll make the Kotlin side fit the Java callers rather than rewriting them. getCrashDir, saveCrashLog and markUploaded get @JvmStatic. The loader then calls getCrashDir directly, and a Java test can call saveCrashLog statically. The lazy client is renamed to httpClient and built from ClientConfigFactory.clientInstance, and the uploader reads it through INSTANCE.getHttpClient() instead of touching the delegate field. In sendCrashLog I pass null as the continuation, cast the uploader to a suspend CoroutineScope lambda returning Result<Boolean>, and invoke it with the current scope. That way it actually runs on the IO dispatcher and returns whether the server accepted the log. I keep the JVM name explicit with @JvmName.

The CrashLog construction changes from named to positional arguments. Named arguments only work for Kotlin declarations, and CrashLog probably is not one, since Java reads fields like errorMessage and isUploaded directly. The argument order has to match the field order exactly: id, timestamp, formatted date, brand, model, release, SDK level, app version and code, error type, message, stack trace, current song, and false for uploaded. Two suspend-marker locals in the Java coroutine classes also need the CoroutineSingletons type.

A Robolectric test should save an IllegalStateException("boom") and check that the list holds exactly one log with that message, not yet uploaded. It should then run the upload and check the success message "崩溃日志已成功同步至服务端", the uploaded flag, and that the listed log is now marked uploaded. Finally it should delete the log and check that the list is empty. When the directory cannot be listed, the loader already falls back to an empty list.